The application class sits in the `global` package and is now moving up to the root `linkmessenger` package. Its logout entry point is being renamed from `logoutAll` to `logout`. The registration photo-selection screen still imports the old class location and calls the old method name, so it will no longer compile. It needs to follow the relocated class and the renamed method without changing how registration cancellation behaves.

Right now `RegistPhotoSelectActivity` imports `MyApplication` from the `global` package. It ends registration in two places: the cancel button branch in `onClick` and the back-key path in `onKeyDown`. Both do the same steps in the same order. They finish `PreLoginActivity` through `ActivityStack`, call `clearRegisterInfo`, log out through the account login module, and then call `MyApplication.logoutAll` with the activity. Because the application class is moving, the old import and method name will break the build. The settings, password and delete-account screens are being updated the same way, so this file has to match them.

The smallest fix is to change the import to the root package and replace both `logoutAll` calls with `logout`. The arguments and the order of the steps around them stay the same. I'm not adding a compatibility alias in the application class, because the other callers are being migrated directly. The other imports here, `ErrorToast` and the `ui` classes, should stay as they are. After that, I'll compile and check both exit paths. Cancelling and pressing back should each still finish the pre-login screen, clear the registration data and log the user out of the app.